The tab bar and the horizontal category title list on the subject-balance input screen call TabLayout and LinearLayoutManager through short names whose meaning is unclear (a, b, f, d, l and a listener type e_2). These do not read as the library's documented API, which makes the screen hard to maintain and probably keeps it from building against the standard library. The screen should use the library's ordinary public API and keep its behaviour: one tab per title, the first tab highlighted, restyling when the selection changes, and a horizontal title list.

Right now the setup loops over titles and calls tabLayout.a(tabLayout.f().b(titles[i])) to create and add a tab for each title. It styles the tab at index 0 as selected in "#4C8AFC" through tabLayout.b(0). Then it registers an anonymous TabLayout.e_2 with three callbacks. a does nothing. b reads tab.d() as the position, fetches the tab with tabLayout.b(position) and applies TabUtils.setTabSelectedStyle. c applies setTabNormalStyle in "#000000". Further down, the title list's LinearLayoutManager is made horizontal with titleManager.l(RecyclerView.HORIZONTAL). Going by how each call is used, these map to addTab, newTab, setText, getTabAt, getPosition, setOrientation and OnTabSelectedListener, with a, b and c as reselected, selected and unselected.

I'm renaming in place rather than restructuring. The TabUtils calls, colours, textSize and the lookup through getTabAt(position) all stay as they are, even though the tab argument could be styled directly. That keeps behaviour identical. I use addOnTabSelectedListener, not the deprecated setter, so the listener is added and nothing already registered is replaced. The up-front styling of tab 0 has to stay, because the listener is probably not called for the tab that is already selected when it is registered.

The same short-name pattern shows up in other activities. In those, the listener argument appears as TabLayout.h_2 and there is a ViewPager.j_2 page-change listener, so I'm converting them together. Any remaining uses elsewhere in the project still need a look. A test should check three things: the screen compiles and opens with tab 0 highlighted in blue, switching tabs moves the highlight and resets the old tab to black, and the category titles lay out horizontally.